In this lifecycle helper, the field and nested-type names carry stray numeric suffixes. The action queue is called c_3, the callback field is d_3, and the deferred-action interface is just a_2. These names say nothing about their role and look like collision artifacts. I want readable, consistent names: plain field names, and an interface name that says it is a pending action. The same cleanup is happening across the codebase, and readers currently have to decode what each suffixed name means before they can follow the queueing logic.

Today the abstract class a<T extends c> keeps a LinkedList<a_2> c_3 of deferred actions and a final e<T> d_3 callback. The private a(Bundle, a_2) runs the action at once if the delegate a is non-null. Otherwise it lazily creates the list, appends the action, merges the saved state into b, and calls the abstract a(e<T>) with d_3 on every queued action. a(int level) trims from the tail while the last action's a() is at or above the level. The nested interface a_2 has int a() and void a(c). None of this behaviour needs to change; the problem is only naming.

I'm renaming c_3 to c, d_3 to d and a_2 to PendingAction. The class has no other member called c or d, and the type parameter's bound is named c but lives in a different namespace from fields, so the shorter names should not clash. Still, a nested type called c would shadow the type c, so I check for that before settling. I prefer PendingAction over a bare single letter because the interface's comment already describes it as a deferred call, and the queue methods read better with a meaningful type. The Javadoc on a(e<T>) mentions d_3 and has to follow the rename. So do every use in the queue-trimming loop and probably the lifecycle methods further down.

Other files are getting the same kind of cleanup, so I need to make sure no outside code references a_2 or c_3 on this class. A compile of the whole project is the real check. A test should pin down that queued actions still run and that a(int) still trims only trailing entries at or above the level.